In the team list adapter, the view-holder field that holds a team's name is called `mat_no`. That name suggests a match number, which makes the binding code misleading to read. Rename it so it says what it shows. What users see must not change.

The holder inside teamAdapter looks up R.id.team_name and stores it in a TextView called `mat_no`. onBindViewHolder then writes the trimmed team name into it, with underscores turned into spaces. The field name probably comes from a match adapter and reads as a match number, so anyone reading the binding has to check the view id to see what is displayed. I rename the field to `teamName` in all three places it appears, the declaration plus findViewById in the holder constructor and the setText call in onBindViewHolder. I leave the view id, the underscore replacement, setImage and the click listener untouched. The same naming cleanup is happening in the schedules and points adapters, and I keep this one to the single field.

The holder class is static and package-private, so other code may reference the field. I still need to search the project for any other use of `mat_no` on teamholder. This is a pure rename. There is no new behaviour to test, and a successful build plus a quick look at the team list is enough. An existing binding test, if there is one, should still find "South Africa" for "South_Africa".